The points mall's goods detail page needs to show "我的积分" (my points), but the app never stores the member's points locally. Only the Me tab fetches them. Whenever the Me tab refreshes the profile, it should keep the member's points so the mall can show them.

Right now saveUser in UserInfoSaveToSpUtil takes the MemberInfoBean that the Me tab fetches and passes the user name, nickname, avatar, auth state, work attestation, bank binding, balance, bonus, true name and ID card to saveCommon. It drops the points (getAggregateScore), even though the Me tab shows them in txt_integral. The goods detail screen is about to fill its product fields and a "我的积分" line. Re-requesting the member info there would mean an extra call, so I'll persist the score in SharedPreferences next to the other profile fields.

saveCommon is shared with another save path whose bean may not carry a score, so I'm writing the value with SPUtils.saveInt in saveUser only, under a new aggregateScore key in UserConstant. I'm not widening saveCommon's signature. If the Me tab hasn't loaded yet, the mall probably just reads a default. Tests should check that after the Me tab loads, SPUtils.getInt(aggregateScore) equals the shown value, 320.